The comment-list page test, and the other end-to-end page tests built the same way, leave state behind once they finish. The activities they start are never destroyed. The fake proxy they install keeps steering traffic toward a server that has already stopped, because a network client created during the test (Glide's, for example) holds on to that proxy selector. Any privacy-consent state the app depends on is also not settled for each test. Tests that run later in the same process can then fail or hang for reasons unrelated to them. Each test should clean up after itself so that the order in which tests run does not matter.

Right now the test builds its starting screen with `Robolectric.setupActivity` and builds the comment page with `buildActivity(...).setup().get()`. Neither activity is ever taken down. It then installs an anonymous `ProxySelector` whose `select` always returns an HTTP proxy pointing at the local `HttpServer`. The `finally` block puts `old` back and stops the server. That restore only affects code that calls `ProxySelector.getDefault()` afresh. A client that copied the selector object while the test ran, which is probably Glide's HTTP client since it is built lazily and shared, keeps that exact instance. After the test it keeps sending requests to a server that no longer exists.

I want the selector to check whether it is still the default. While `this == ProxySelector.getDefault()` it returns the test proxy. Once the default has been swapped back, it hands the request to `old.select(uri)`, so a client that cached it goes direct again. I considered resetting Glide or rebuilding its client instead. That would couple the test to library internals. It also would not help any other client that captured the selector. Making the selector defer to the current default fixes every client of this kind in one place.

For the activities I plan to use `ActivityController` inside try-with-resources, so that closing the controller destroys the activity even when an assertion fails. This means the `Intent` must be declared before the first try block. I capture it from `shadowOf(from.get()).getNextStartedActivity()` while the source activity is still alive, and I let that activity close before building the comment page. Every assertion on the list, the adapter and the `NewsItemHolder` rows has to move inside the second try block so it runs before the page is destroyed. The polling loop, which runs up to 200 iterations while the adapter count is below 3, stays the same. So do the URL check for `channel=ty&newsid=comos-x0&group=0&page=1` and the expected texts.

I am also adding a `PrivacyPrompt` JUnit rule as a field. My guess is that it settles the app's privacy-consent prompt before each test and clears it afterwards, so that pages do not stall or behave differently depending on which test ran first. I still need to confirm that the rule exists, or add it, and check what exactly it resets.

The same pattern is repeated in the video album, club page and keyword search tests, and probably in others. Each of them has the same always-proxy selector and the same activities that are never closed, so they all need the identical selector body, the rule, and controllers in try-with-resources. For the edge cases: `old` is read before the swap and is normally non-null, so calling `old.select` is fine. If a test fails inside the try block, the controllers still close and the `finally` still restores the default and stops the server.

What each test should pin down is unchanged: the request path and the rendered row contents. The real check is that these tests pass both alone and in any order within one run. In particular, a test that loads images after one of them has finished must not try to reach the dead local server.